On the checkout confirmation screen, a successful order-details response with no order leaves the loading indicator spinning forever and shows no error, so the user is stuck. Separately, a guest with missing name fields sees "null" in the prefilled guest name, and the saved first name becomes the text "null". The screen should stop loading and report an error in the first case, and show clean names in the second.

In the OnSuccess branch of the order-details status, loadingEvent is only set back to false inside the `details != null` block. When the order is null nothing happens at all: the spinner set by OnLoading stays on, and nothing tells the user anything went wrong. I'll turn loading off as soon as success arrives, whatever the payload, and add an else branch that calls handleError with a generic domain Error (code 0, no message or extra data). That reuses whatever error path OnError probably already goes through, so I don't invent a second way to show a failure. Whether handleError shows something sensible for an Error with nulls still needs a look.

In the guest prefill, string templates and toString() on nullable firstName/lastName produce the literal "null". I'll use orEmpty() on both and trim the joined name so a single missing part leaves no stray space. guestFirstName gets orEmpty() as well. Tests should check that a null order clears loading and triggers the error, and that null name parts give an empty or single-word name, never "null".